On the desktop app, arrow keys do not reliably move focus between the home rows' cards, between rows, or along the TV top bar, the way a remote would. Keyboard and remote users get stuck. An arrow pressed where no control lies in that direction should be left for other handlers.

This helper file already gives keyboard behaviour as modifiers. homeEndScrolls maps Home and End to list scrolling, and there is an ARROWS set of NavKeys. Nothing turns an arrow that the focused control leaves unhandled into a focus move, so in the home rows and the top bar an arrow can do nothing. PlayerRemote.direction already maps a key to a focus direction for the player, so I reuse it instead of writing a second table. LocalFocusManager.moveFocus returns whether a target existed. I use onKeyEvent rather than onPreviewKeyEvent so a child that handles the arrow itself wins. I consume only on KeyDown and only when moveFocus returns true, so an arrow with nothing that way bubbles up.

The home rows modifier chain and the TV top bar need the new modifier, placed after their existing preview handlers. The media grid uses its own keyboard nav instead. A test should check that arrows move focus tile by tile, including past the course heading.